The methods that build the signed token for each API call have misleading names. They are called "...Url" or "...UrlSample", yet each one returns a token, not a URL. Readers get confused about what is sent where. Each name should say what the method actually returns.

In InstalledApps, getInstalledAppsUrl(username, appname, allapps) builds the dInfo list of device details and returns the signed token. That token goes out with the logInstalledApps request. The call site already stores the result in a variable called token, and the Javadoc speaks of "the signed token", so only the method name says "Url". The same pattern appears in other classes. ForgotPassword has getResetUrl, CampaignReceiver has getUrlSample, LoginActivity has getUrlSample and getLoginUrlSample, and SettingsPopActivity has getChangeUserUrl. I'll rename each to a "...Token" name that matches what it returns. Plain renames keep the signatures and behaviour the same.

Renaming this method alone would leave the codebase inconsistent, so I'll do all of them together. The risk lies in callers outside each class. The public methods can be called from tests. AccountJobsTest calls getLoginUrlSample and needs updating. I also need to search for any other references, including Javadoc that mentions the old names, like the field comment in SettingsPopActivity. While I'm there, I'll lower-case the local JwtToken variable to jwtToken. The existing token tests should keep passing unchanged apart from the renamed calls.